The media picker launcher code still goes through calls that are hard to follow: an unclearly named launcher factory, unnamed contract classes, a request builder called with positional default-argument plumbing, and a separate helper object just to start the launch. That makes it hard to read, hard to check against the activity library, and fragile to build. I want the single-item and multi-item pickers, and the shared launch path, expressed directly through the public androidx.activity Compose and ActivityResultContracts APIs. Behaviour should stay the same: image-only requests, the multi-item picker when more than one item is allowed, and a stable remembered launch action.

Right now `launchPicker` builds its request with `PickVisualMediaRequestKt.l(n.b_2.j_2.d_2.a, 0, false, null, 14, null)` and starts the launcher with `$launcher.c(...)`. The composable picks a contract from `n.b_2.i_2(maxItems)` when `maxItems > 1`, or from `n.b_2.j_2(0)` in the single-item path in `simpleMediaResultLauncher`. Both paths get their launcher from `predictiveback.f_2.d`. The remembered launch action is a `LazyValueSupplier` that wraps the launcher. None of these names say what they do, so I can only check behaviour by reading the call shapes.

From the call shapes, `f_2.d` takes a contract, a result callback and the composer. That matches `ActivityResultRegistryKt.rememberLauncherForActivityResult`. The two contracts line up with `ActivityResultContracts.PickMultipleVisualMedia(maxItems)` and `ActivityResultContracts.PickVisualMedia()`. The request builder call passes one media-type value and a mask of 14, which leaves the other three arguments at their defaults. I read that media type as the image-only one, so the plain `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)` overload should give the same request. I should confirm that mapping before trusting it, because sending a different media type would quietly change what users can pick. `c(request, null)` becomes `launch(request, null)`. Because one request shape serves both launcher kinds, `launchPicker` can keep taking either launcher.

For the remembered launch action, I could keep a small named class in place of `LazyValueSupplier`. But the code around it already uses inline lambdas for the remembered `onPick` callbacks, and the sibling composables are moving their click actions and preview functions to lambdas as well. So I'll use a `Function0<Unit>` lambda that captures the launcher in a final local and calls the launch helper. That lambda calls `launchMediaPicker`, while the helper in this file is `launchPicker`, so I need to check that name resolves to the helper that builds the request and not to something else. The remember key stays `composer.changedInstance(launcher)` together with the empty check. The action is therefore rebuilt only when the launcher instance changes, which keeps callers stable.

The edge cases are mostly in the branching. `maxItems > 1` picks the multi-item contract, and anything else falls through to the single-item launcher. That split matters because the multi-item contract probably rejects a limit of one or less. The replace-group keys, the `invalid` computation on `$changed` and `composer.changed(onResult)`, and the callbacks `deliverUris` and `deliverNonNullUri` stay as they are. Only the types and factory calls around them change. The imports need `ActivityResultRegistryKt` and `ActivityResultContracts` in place of `predictiveback.f_2`. I also need to confirm that `Function0` and `Unit` are already imported for the new lambda, and that nothing else in the project still uses `LazyValueSupplier`.

A test should check that a launch through either launcher sends an image-only request. It should check that `maxItems` of 2 or more uses the multi-item contract and delivers a list of URIs, while 1 or fewer uses the single contract and passes only non-null URIs on to `onResult`. It should also check that the remembered launch action keeps its identity across recompositions while the launcher is unchanged, and is replaced when the launcher changes.